The song "more" menu opens from the rank list, the music list, the collection and recent-music fragments, the video list and the recommend page. Each screen calls MoreOperationDialog through its own mix of member names. The dialog needs one consistent set of members, and every caller should use it, so the menu behaves the same everywhere and callers stay easy to maintain.

In the rank screen the row's click handler fills the dialog. It writes the song name into `nameText` and the singer into `singerText`, sets `sourceType = 1` and `songId`, then calls `setFavorite` and `refreshView`. The other screens use yet other names for the same steps, such as `nameView`/`singerView`, `mediaId`, `setFavorites`, `updateViews` and `updateView`. I am moving the dialog onto one surface: `titleView`/`subtitleView` for the text, `songId` for the id, `setCollectState` for the favourite flag, `hideTitle` where the refresh call was, and a single `listener` field. Each caller then changes to match.

For this screen, `sourceType`, `songId`, `listener` and the show/dismiss listener registration already fit, so only the two text views and the two method calls change. Keeping the old names as aliases is a poor fit, because every caller would still diverge. A test should open the menu on a rank row and check three things: the title and singer text appear, the favourite state follows `getIs_favorites`, and picking a menu item still reaches `RankSongMenuListener` with the right position and bean.